This click listener has fallen out of step with the classes it dispatches to. It still goes through a static helper on MachineDetailsFragment and reads fields on the alert view holder, the notification entity and the farm view model under names that no longer match them. It needs to build and behave as before, against the current API of those classes.

The listener switches on a case index. Case 1 routes a machine icon click through the static MachineDetailsFragment.handleMachineClick. Case 2 flips the alert view holder's expanded flag. It then reads alertToggleListener and, if that is set, calls onAlertToggled with groupednotificationsentity.id and the new state. The farm-name case reads viewModel.farmState directly. Because onMachineIconClick is becoming a public member of MachineDetailsFragment, I call it straight on the cast owner instead of going through a static detour. The view holder's listener is probably now named expandedListener. The entity id and the farm state are probably reached through getId() and getFarmState(). Sibling click dispatchers are moving to accessors the same way, so I follow that rather than adding shims back into the target classes.

The behaviour must not change. Case 2 still flips the state before notifying, skips a null listener, and passes the notification id with the post-flip value. The farm case still does nothing when the EditText is null. A test should pin down three things: a machine click reaches onMachineIconClick with the payload and the view; a toggle reports the id and the new expanded state; and the farm name lands in the EditText.